The "no point of interest" sentinel for hotel distance selection is a bare -1. It is repeated across the distance-to picker, the filters dialog and the sort dialog. Both sides of the fragment result have to agree on it, and nothing keeps them in step. The value should be defined once and shared so the sentinel cannot drift.

Right now SelectHotelDistanceToDialog builds its search point, map point, city center and any-subway items with id = -1. It also sends -1 under ID_RESULT_KEY when the user picks a map point. HotelFiltersDialog and HotelSortDialog each read "select_hotel_distance_to_dialog_id_result_key" with getInt and a default of -1, and each carries a comment explaining that -1 means no POI. These are literals that only match by convention, so if one changes the others would quietly read a wrong id.

I'll use one named constant, HotelFilter.NO_POI, in every place. HotelFilter is the filter model that receives the POI id, so the sentinel fits there better than in either dialog's companion. That means adding the import in the sort dialog and the picker. The constant must stay equal to -1 so anything already comparing against -1 keeps working, though those spots probably need a look. A test should check that a map-point result and a missing id key both reach the filter as NO_POI.